In the exercise screens, resuming the countdown after a pause, or starting it again in any other way, can leave an earlier CountDownTimer still running. Two timers then tick against the same display and time field. I want only one countdown active at a time, so the shown time stays correct.

Every start or resume path builds a new anonymous CountDownTimer, from timeRemaining or from duration * 1000, and keeps no reference to it. Pausing and cancelling only set isPaused and isCanceled. A running timer notices those flags on its next tick and cancels itself. If resume comes before that tick, isPaused is already false again. The old timer keeps going alongside the new one, and both write timeRemaining and the UI. Nothing can stop the old one from outside because nothing holds it.

I'll keep the timer in an activity field. Before creating a new one in the resume path, I'll cancel any existing timer. I'll also assign the initial countdown in this activity to the same field, so the first timer can be cancelled too. I'm keeping the flag-based pause rather than restructuring it. The same fix goes into the other activities with this pattern. One of them already has a local countDownTimer variable, which becomes the field. A test should pause and resume quickly several times, then check that the display ticks down at the normal rate and that the finish logic fires only once.